The test helper that puts the phone on a campus Wi-Fi network makes every caller pass the SSID already wrapped in literal quote marks. Scan results and typed network names use the bare SSID, so tests mix two spellings of one network. Callers should pass the plain name, as with scan results.

Right now every test that calls Host.wifi passes "\"Tsinghua\"", quotes and all. That is probably because the value goes straight into the connection info, where Android reports SSIDs wrapped in quotes. The upcoming Debug and Research tests, though, build scan results with ShadowScanResult.newInstance using bare names like "Tsinghua" and "Tsinghua-5G", and type bare names into the SSID field. Making each caller remember to add quotes in one place and leave them off in another invites mistakes. So I want Host.wifi to take the bare SSID, the same spelling used in scan results.

The quoting then needs to happen once, inside Host.wifi, so the phone still reports the SSID the way the app expects. I still need to check how the app compares SSIDs, to be sure the reported value keeps matching. Every existing caller has to change together: GatewayAnswersTest, LoginTest, AccountTest and StartApp all pass the plain "Tsinghua" now. The status, login and account assertions in those tests should then pass unchanged.